The no-network notice bar in the space header registers itself as a lifecycle observer every time it is attached to a window, but it never unregisters. When the view is detached, re-attached, or outlives its screen, the owner's lifecycle keeps a reference to a dead view. That can leak it and can fire its lifecycle callbacks more than once. The bar should stop observing when it leaves the window.

Right now `onAttachedToWindow` calls `findViewTreeLifecycleOwner()?.lifecycle?.addObserver(this)` on every attach, and `onDetachedFromWindow` only calls super. Nothing ever calls `removeObserver`. Once the view is detached, the lifecycle still holds `SpaceNetNoticeBar`. That keeps the view and its context reachable and lets it react to lifecycle events after it is gone.

I can't simply look up the owner again at detach time. By then `findViewTreeLifecycleOwner()` may return a different owner or null, so I would miss the one I actually registered with. Instead I'll keep the `Lifecycle` found at attach in a field, and at detach remove the observer from that exact object and clear the field. I'll do this before calling super.

If no owner was found at attach, the field stays null and detach does nothing. Repeated attach/detach cycles each register once and unregister once. A re-attach under a different owner also works, because the field is overwritten on attach.

A test should attach the view under a fake `LifecycleOwner` and then detach it. It should check that later lifecycle events no longer reach the view, and that attaching a second time does not deliver callbacks twice.